The suspended-ticket provider's bulk delete and bulk recover methods declare their result as a task wrapping an unclear type, `t_2<Void>`. Callers cannot see that they get Retrofit's raw response with no body. These signatures should name the real Retrofit response type, so the API is readable and matches the rest of the code being cleaned up.

Right now `deleteMultipleSuspendedTickets` and `recoverMultipleSuspendedTickets` return `ZendeskTask<t_2<Void>>`, and `t_2` comes from an import under the `retrofit2` package with a name that tells nobody anything. The comment inside the delete method already says the caller gets the raw response with nothing to read. So the intended type is Retrofit's `Response<Void>`. The rx interfaces and API service interfaces in the same batch are getting the same treatment: `rx.e_2` becomes `Observable`, the `e.c.*` annotations become `retrofit2.http` ones, and `e.m` becomes `retrofit2.Response`.

The change is to import `retrofit2.Response` in place of `t_2` and use it in both overrides. The request logic stays as it is. Ids are still joined into one comma-separated string, and `getAuthenticationToken()` still goes with every call. Since these methods are `@Override`s, the provider interface they implement needs the same return type. The service methods they delegate to probably need it too. I'll check both and update them in the same pass. A compile of the module is the main test. A test stubbing the service could also pin that the joined id string and the token are passed through unchanged.